The photo stream test that goes through "Take a photo" depends on what earlier tests left behind. The application keeps its temporary photo folder in a static field, and that field outlives a single test. So after another test has run, the camera path in this test can write into a stale location, and the test result depends on test order. I want the test to use this run's own storage every time, whatever ran before it.

EventEdgeApplication.tmpFileUrl is a static string that tells the app where to put temporary photo files. Because it is static, it keeps whatever value an earlier test set. Robolectric probably gives each test fresh external storage, so the inherited path can point outside the current test's storage, possibly at a directory that no longer exists. The test grants the CAMERA permission and then taps "img" and "Take a photo". That flow probably builds a temp file from tmpFileUrl, so a leftover path can make the flow fail, or pass only because of test order. The fix is to set tmpFileUrl in the test right after granting the permission and before the tap. I point it at a "photos-tmp" folder under Environment.getExternalStorageDirectory() and end it with File.separator, since the app probably joins this prefix directly to file names. A comment will say why. I keep this in the test rather than changing how the app stores the field, because this work is about making the tests reliable.

This also needs imports for Environment and EventEdgeApplication. With the import in place, the download assertion can use EventEdgeApplication.downloadFileUrl instead of the fully qualified name. The test should still show the "no camera here" toast after "Take a photo", and it should still find a non-empty downloaded file. Related order-dependence fixes in other tests, such as clearing the Twitter session, are handled alongside this one.